ImageUtils is cluttered with local String variables named message. They are built from sizes, sample values or API levels and then never read. The clutter is in the sample-size calculation, both decode helpers and checkMaxTextureSize. Nothing logs them, so each call still pays for the string concatenation, and the variables make the code harder to read. They also trigger unused-variable warnings. The wanted result is the same image decoding and texture-size behaviour without this dead code. It is part of a wider cleanup of the same pattern across the app.

Every message in ImageUtils is written and then abandoned. In the sample-size calculation, one message is built from the requested and maximum texture dimensions. It is then overwritten with the image's width and height, and that value is never consumed either. The decoder that takes reqWidth and reqHeight assigns "Using sample size: " plus options.inSampleSize to a local. The stream decoder does the same with opts.inSampleSize after its fixed 1024 by 1024 request. checkMaxTextureSize declares message at the top of the ICE_CREAM_SANDWICH branch. It fills it only in an else branch for the case where maxTextureWidth and maxTextureHeight are already positive. The pre-ICS branch builds its own string about falling back to 1024 x 1024. None of these values are passed to a logger or returned.

I am deleting them outright rather than routing them through a logging call. The rest of the sweep does the same: PhotoPagerAdapter, AirpushBannerHelper and MobPartnerInterstitialHelper drop their unused message strings too. Adding logging would change output, and that is not the goal. In checkMaxTextureSize this leaves an else branch whose only statement is the dead assignment, so the whole else block goes. The method then only adds a MaxTextureSizeView when the size is not yet known and the content view exists. The pre-ICS path still sets both maximums to 1024. Each removed right-hand side is a string concatenation that reads fields but has no side effects. Deleting them therefore cannot change control flow or field values.

The edge cases to keep intact are the clamping of reqWidth and reqHeight to the texture limits and the 1024 fallback when those limits are still zero. A test should confirm that calculateSampleSize returns the same power-of-two values as before. For example, 3000x2000 into 1024x1024 should still give 4. It should also confirm that checkMaxTextureSize on a pre-ICS level still leaves both limits at 1024. The project should compile with no new warnings.